The DIY making jobs have no test for swapping a template's background music for a song already on the phone. A user who taps 换背景音乐 and picks a local song should see the replacement confirmed. The chosen song should become the template's music, and the flow should carry on to the watermark preview. Right now nothing guards that path.

The DIY tests cover making a work, but not the step where the user replaces the template's music with a song from the phone's own library. The driver is gaining a general way to answer a system picker: it remembers the last result request and who asked. It now also stocks Music with two songs the media provider lists, one of them song2.mp3. With that in place I can write the scenario the way a user lives it rather than feeding a hand-built result intent. The publishing tests are already moving that way through driver.pick.

The test makes template 新春快乐 with the account 13800006008. It taps 换背景音乐, picks song2.mp3, waits, and expects the toast 成功替换背景音乐. A toast alone doesn't prove the file was used. So I compare the bytes of the song in the public Music folder against t101/music.mp3 under MyConstant.WDS_ASSET with assertArrayEquals, which needs a new static import. Finally, tapping 下一步 should land on DIYWatermarkPreviewActivity.